Every socket call in the client repeats its command tag as a literal string, such as "SetPassword$", once in the payload prefix and again as the tag passed to send(). A typo in either copy silently breaks request/response matching. The tags should be defined once and shared across fragments.

Today ChangePasswordFragment builds its message as "SetPassword$" plus the request JSON. It then passes "SetPassword$" again to SocketClient.send() as the tag. SetPasswordFragment does exactly the same, and the feedback, login, ranking and express-list fragments follow the same pattern with their own literals. Two copies per call, spread over many files, can drift apart. The match between outgoing tag and listener probably relies on those strings being equal, so a mismatch would fail quietly instead of at compile time.

I'll point both uses at a SOCKET_SET_PASSWORD constant on com.evsaro.app.common.Setting, which this file has to import. Adding a local constant per fragment would not stop the two password fragments from disagreeing. The constant's value must keep the trailing "$" exactly, because the payload concatenates the JSON straight after it. A check should pin down that the built message still begins with "SetPassword$".